Across the app, the code is full of casts the compiler already makes unnecessary. These include smart-cast values that are re-cast in the preference delegate, synthetic toolbar views cast to Toolbar, and a redundant `!!` and helper. The compiler flags them as warnings, which clutters builds and hides real issues. The build should be free of these redundancy warnings with no change in behaviour.

In PreferenceDelegate, both the getter and the setter branch on a `when` over the runtime type. On the read side it checks `fallback` against Long, Float, Int, String or Boolean and calls the matching SharedPreferences getter. On the write side it checks `value` and calls the matching put method. Each branch then casts again, as in `fallback as Long`. Kotlin has already smart-cast the subject inside an `is` branch, so these casts are dead weight and produce "no cast needed" warnings. Dropping them leaves the branch order, the final `as T` on the result, and the IllegalArgumentException fallthrough exactly as they are. The smart cast works because `fallback` and `value` are probably stable locals or parameters; I want to confirm that before relying on it.

The same cleanup runs through the other files. The synthetic `tool_bar` and `bar` views are passed straight to setSupportActionBar, and the Toolbar imports go. The `sabaoModel!!` goes after the isNullOrEmpty check, `getTypedSystemService<UsbManager>` replaces the `Any?` plus cast, and `asAppCompatActivity()` is removed. A useful test is a round trip of each supported preference type, plus an unsupported type that must still throw.